In the preview rotation step, the local that holds the "[uuid, WxH]" label is named `previewFile`. It is not a file, and the name misleads readers of the debug logging. It should be renamed to say what it holds, with no change in behavior.

In `rotate`, I build a string from the photo's UUID and the image width and height. I use it only inside the logDebug messages for flipping, rotating by quadrants, or reporting that no rotation is needed. Calling it `previewFile` suggests a path or a File object, and that is confusing right next to real upload and file handling. The same kind of cleanup is going on in nearby classes, for example checksum1/checksum2 becoming expected/actual and uri1 becoming partUri, so I want to clear up this one too.

I'll rename it to `description`, since it is just a label for the logs. I'm keeping the format string, the mirror and quadrant conditions, and every log text exactly as they are. The variable is local to the method, so nothing else needs to change. No test should need updating. A test, if any, would only confirm that the returned image and the log output stay identical.